The shared click dispatcher no longer compiles against the screens it serves. The Instagram reconnect and publish-preview fragments and their view models have renamed or reshaped their members. The dispatcher still reads the old names. The reconnect-permission click, and the change-date and change-time clicks on the schedule preview, must behave as before: same analytics events, same prefilled picker values, same reconnect dialog.

Today the reconnect-permission case gets the integration from `argument.viewModel.integration.value`. It falls back to an `error(...)` inside `runCatching` when that is null, and then opens `InstagramReconnectFragment` with the child fragment manager. The two schedule-preview cases track `publish_schedulePreview_clicked_changeDate` and `..._changeTime` through `target.analytics`. They seed `DatePickerDialog` and `TimePickerDialog` from `target.viewModel.scheduledDateTime.value`. The collaborators have moved on. The integration now sits inside the view model's `instagramWarning` state, `PublishPreviewFragment` exposes `eventLogger` and `model`, and the scheduled time is `model.date`. A similar rename elsewhere, from `flow` to `model`, suggests this is a project-wide naming pass, so I only need to point the dispatcher at the new accessors.

I keep the event strings, the picker style and the 24-hour check as they are. I also keep the null fallback: `instagramWarning.value.integration` may still be null before loading, and the existing `?:` error path inside `runCatching` handles that, so I leave the surrounding structure alone. The month offset comment still holds as long as `model.date.value` is a java.time value with `monthValue`, `hour` and `minute`. That is worth confirming. A test should pin the tracked event names, the picker opening on the stored date and time, and the reconnect click logging a failure rather than crashing when no integration is loaded.